Requests made through HttpRequest with post parameters go out labelled as a binary octet stream, so servers that read form fields do not see those parameters. POST requests should be sent as URL-encoded forms while plain downloads keep their current type. Two smaller issues should be fixed alongside: a cancel from another thread may not be seen, and the output file is not always closed.

Today the download path in HttpRequest always sets Content-Type to "application/octet-stream", even when a post map is given and its parameters are written as the request body. A server that parses form fields keys off "application/x-www-form-urlencoded" and ignores the body otherwise. I'll pick the header from whether post is null. That keeps resumable plain downloads, with their Range request, exactly as they are, rather than changing the type for every request. While in here, I see that _cancel is set from whatever thread calls cancel and read in the copy loop on the worker thread. Making it volatile lets the loop see the change. I'll also move the FileOutputStream declaration out of the inner block so the finally clause can close it next to httpIn. Right now an exception during the copy leaves the file handle open, unless some path I haven't checked closes it.

For a test, I'll start a local HttpServer on an ephemeral port with a handler that records the incoming Content-Type and answers 200 with no body. Then I'll call downloadFile with a one-entry post map and assert both the 200 state and the form type. The existing download tests should keep covering the octet-stream path and resume behaviour.